On the personal home dynamic feed, a failed pull-to-refresh leaves the refresh spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now `onFetchDataFailure` shows a toast and calls `finishLoadMore()` only when `refresh` is false. A failed refresh never finishes its indicator, so the spinner stays up. In the load-more case, the fragment's `pageNum` has probably already been incremented before the request was sent. The local `pageNum` captured by the callback matches that advanced value, so a retry would request the following page and leave a gap. I will add an else branch that calls `finishRefresh()`. On load-more failure I will step the field back to the captured `pageNum - 1`, not decrement it blindly.

The decrement happens only if the field still equals the captured value. That guard matters because a later refresh or load-more may have changed `pageNum` while this request was in flight, and overwriting it would be wrong. I should check how `pageNum` is incremented and reset in the load-more and refresh paths to confirm this assumption. A test should pin down three things: a failed refresh finishes its indicator, a failed load-more restores the previous page, and a stale failure leaves a newer `pageNum` untouched.